The utilities and loyalty screens being built need two common behaviours. When a required input is left empty, the user should get a warning and be taken to that field. Several forms (buying a number, changing a SIM) should also let the user fill a field by scanning a code with the camera, so long serials don't have to be typed by hand.

The base fragment class already provides navigation through goNext and a no-op loadData hook. It has no shared way to check for an empty field. Each new form would otherwise repeat the same steps: trim the text, warn through UIHelper.informWarning, and request focus. I'm adding warningRequireField(EditText, String) to the base class. It returns true when the field was empty, so callers can write "if (warningRequireField(...)) return;". Whitespace-only input counts as empty because I check the trimmed length. The check only passes when that length is greater than 0.

For scanning, the new FrgmtQRScan fragment takes a ScanQRListener through a chained setListener. Scanning goes through a protected scanQR helper that builds the fragment and pushes it with goNext, so no screen builds the fragment itself. This adds an import of a tabutilities class into the base package, and I accept that coupling. The scanner is the one that calls the listener's onScanDone and goes back. The helper does neither.

A test should pin down two things about warningRequireField. First, a field holding only spaces returns true, shows the warning and takes focus. Second, a non-empty field returns false and does nothing else.